When I search customers by name and the results run to a second page, moving to page two should still show only customers that match my search. The worry is that the pager drops the query condition, so page two ends up listing unrelated customers or the whole table. This matters because staff page through search results expecting a consistent list. We want an automated web test that proves page two of a name search keeps the condition, shows the remaining matches, and shows nothing that does not match.

The customer search is submitted to customerVisitorAction.do with method SearchCustomer, together with customerType, customerNo and customerName. The results page carries a pager reading "第 1/2 页" followed by a form that ends in a "下一页" button. Whether that form carries the search condition onward is exactly what I want to check. I am not changing the action or the pager here. I am adding a test to CustomerJobsTest that drives the real flow through WebTest.client, so that losing the condition on page two fails a build.

To get two pages, I add eleven customers named "Pia Page" plus one decoy, "Pia Other", using the existing addCustomer helper with distinct phone numbers. The page size is probably ten, which would leave the last match alone on page two. I would rather not hard-code that. Instead, I assert the pager reads "第 2/2 页", which depends only on the page count. I also do not want to copy the page-two URL or its parameters by hand. That would only test my guess of the fields. So I pull the pager form out of the page-one HTML, collect every name/value pair with a regex, and unescape them with StringEscapeUtils.unescapeHtml, since values such as the customer name come back HTML-escaped. I then post them to the form's own action. This replays what a browser sends.

For the checks, the earliest-created match, the one with the minimum customer_no queried through WebTest.jdbc, should appear as a link on page two. That only holds if the list is ordered newest first, so the ordering is worth a look before I rely on it. I also assert that "Pia Other" is absent, which catches the condition being dropped. The customerType value is read from the query page instead of being assumed.